Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (EditText) findViewById(...) for the deal form fields and (Toolbar) for the toolbar. These casts are redundant noise. Newer support libraries infer the type generically from the assigned variable, and the IDE flags every one of them as a warning. The cleanup should remove them so the view-binding code reads cleanly and lint output stops being cluttered. Behaviour must not change.

Right now CreateDealActivity casts each findViewById result to its declared field type. That covers the toolbar in its setup code and the EditTexts, the CheckBox, the Button and the TextView in initComponents. Since findViewById returns a generic T extends View, the compiler already infers the target from the assignment. The casts add nothing, and they are why the redundant-cast inspection fires. So I drop them and leave plain assignments. Each variable keeps its declared type, which means the inferred cast is the same one as before. A wrong id or type would still fail at runtime with the same ClassCastException. I'm not changing lookups to view binding or anything heavier, because that would alter structure and is out of scope for a warning cleanup.

The same pattern appears in DealLocationActivity, DealDetailsActivity, UserFeedbackActivity, AddMediaActivity, PreApprovalDealActivity and probably more, so I'll sweep them all together for consistency. The one edge case is where inference has no target, such as a findViewById result passed straight as a method argument or chained into a call. There a cast may still be needed, and I'll leave those alone. No new tests are needed. A compile plus a smoke run of each screen confirms the views still bind, and existing UI tests should still pass unchanged.